Event types, scan types and threat statuses are written and compared as bare integers (1, 2, 3, 4) across the event log code. The values are easy to mix up, and a mismatch between a writer and a reader silently breaks history display. Each value should be referred to by a meaningful name.

In UpdateManager, an update event is recorded by building a BaseEvent and calling setType(3), with only a comment explaining that 3 means update. The same literal is matched elsewhere. EventListAdapter picks the update icon and description when the type equals 3, and it treats 3 and 4 as plain history events. The writer and the readers agree only by convention. If one side is mistyped, the event is mis-rendered or falls through every branch with no error.

I want named constants on the Event interface, and then every writer and reader uses them. That means MainActivity for welcome, the scan and detection code, the dialog and action-center updates, and the adapter. Scan types and threat statuses get the same treatment on ScanEvent and ThreatEvent. The constants must keep the existing numbers, because events already stored carry those values. Here the only changes are the import and the setType call. A test should check that an update event is still stored with type 3 and still renders with the update icon.